The shared constants have names that say nothing about their purpose, which makes the stock portfolio screen and its neighbours hard to read and risky to change. PADDING_Y is really the most stocks a portfolio can hold. CHART_WIDTH is the result code a search returns after adding a stock. FLAG_FIVE switches ads on. MODE_ZERO, MODE_TWO_ALT and MODE_THREE_ALT pick quote fields. GRID_NONE and COLUMN_LIMIT select the quote mode and query type. Every constant should get a name that states what it means. Values and behaviour stay exactly as they are: a 40-stock limit, ads on, result code 203.

In the portfolio activity, one constant called PADDING_Y does several jobs. It sizes the parallel arrays in the constructor. It bounds the clearing loop and the load loops. It stops the CSV symbol list before the quote request. It limits the normalising loop when entries are written back. It appears in the "N / 40" counter label, and it is the cap the add button checks against store.getPortfolioCount() before showing the "max item" toast. Nothing in that name says "portfolio capacity". The same file also tests onActivityResult against CHART_WIDTH, reads the ads flag from FLAG_FIVE, and passes GRID_NONE and COLUMN_LIMIT to both YahooQuoteTask and StockQuoteFetcher. It indexes QUOTE_FIELDS with MODE_ZERO, MODE_TWO_ALT and MODE_THREE_ALT to get the symbol, last price and change keys.

The cause is naming, not logic. The Constants class groups unrelated values under layout-sounding names. A reader cannot tell that PADDING_X, PADDING_Y and CARDS_LIMIT are three different limits that happen to share the value 40. Nor can a reader tell that MODE_TWO and MODE_TWO_ALT both equal 2 but index different tables. I plan to rename each one after what it means and keep every value unchanged:
- PADDING_Y becomes MAX_PORTFOLIO_STOCKS.
- PADDING_X becomes MAX_LIST_ROWS.
- CARDS_LIMIT becomes MAX_PAGE_STOCKS.
- TEXT_SIZE becomes FIRST_BATCH_SIZE.
- CHART_WIDTH becomes RESULT_STOCK_ADDED.
- FLAG_FIVE becomes ADS_ENABLED.
- FLAG_SIX becomes USE_IN_APP_BROWSER.
- The quote-field indices become QUOTE_FIELD_SYMBOL, QUOTE_FIELD_LAST_PRICE and QUOTE_FIELD_CHANGE, with QUOTE_FIELD_* names for the others.
- GRID_NONE, GRID_ALT and GRID_DOUBLE become QUOTE_MODE_LIST, QUOTE_MODE_SINGLE and QUERY_TYPE_YAHOO_QUOTE.
- ROW_LIMIT and COLUMN_LIMIT become the QUERY_TYPE_QUOTE_NO_CHANGE and QUERY_TYPE_QUOTE constants.

The code tempts me to merge constants that share a value, for example folding the three 40s into one, or GRID_NONE into GRID_ZERO. I am not doing that. The values are equal by coincidence, and tying the portfolio cap to the index list size would make a later change to one quietly change the other. I am also leaving GRID_ZERO, GRID_ONE and the *_B constants alone where I am unsure of their meaning, rather than guessing names for them.

Because this is a pure rename, the main risk is a missed use site or a value that shifts. Every reference has to follow the new names across files. That includes the indices activity, which uses MAX_LIST_ROWS, USE_IN_APP_BROWSER and QUOTE_FIELD_SYMBOL, and the main stock activity's handler, which dispatches on query type and uses the first-batch and page limits. The search activity that sets result code 203 probably uses the same constant too; it still needs a look so both sides agree. Comments that mention PADDING_Y by name, including the javadoc on updateCountLabel, should name the new constant so the prose stays accurate.

Behaviour I keep exactly:
- The capacity check stays `>=` on the stored count.
- The loops stay bounded by `<` and `>=` as they are now.
- The ads flag stays true.
- Only result code 203 triggers refreshStocks.
- The null-symbol path in the bundle search still throws into applyQuoteResults' failure handling.

This rename is not the place to touch that handling.

A test should pin down the constant values: a portfolio capacity of 40, a result code of 203, quote field indices 0, 2 and 3, a list mode of 0 and a quote query type of 6. It should check that the add button refuses a new entry once 40 stocks are stored and that the counter label reads "N/40". It should confirm that onActivityResult reloads only for the stock-added code. It should also confirm that the main activity's handler still routes query types 6, 5 and 2 to the same handlers as before.